MyCardListActivity casts itself to AppCompatActivity just to build the card API client, and it imports AppCompatActivity only for that cast. The cast adds noise and may hide type problems. The wanted outcome is that the card list still loads as before, with no needless cast and no unused import.

In initData, MyCardListActivity builds its request with CardApiImp(this as AppCompatActivity). The class extends BaseCommonActivity, so the cast probably does nothing at runtime, provided BaseCommonActivity descends from AppCompatActivity. That needs a check. The cast is the only use of the android.support.v7.app.AppCompatActivity import, so dropping the cast lets the import go too. Other files in this cleanup drop redundant casts of the same kind, such as the (int) wrappers around CommonUtil.dip2px and the (MsgBean) casts on adapter items.

I also need to confirm what type the CardApiImp constructor takes. If it wants AppCompatActivity or something wider, passing this compiles as it stands. If it wants some other type, I have to change the constructor, not keep a cast that could fail. The request itself stays the same: the same getMyCardList call with the orgId from BaseInfoApplication and the same HttpOnNextListener<MyCardBean>. For testing, a compile plus a check that the card list still loads, and that an empty result still shows the empty page, is enough.